Several Robolectric test classes each keep their own private copies of the same small helpers. One taps a view or its nearest clickable ancestor, one finds the first TextView holding some text, and one waits for a toast and asserts its text. The copies differ slightly in name and return type and will drift further apart. Tests should share one version of each from the common test host.

Right now ShowsTest, ActivitiesTest and OrganisationTest each carry a tap that climbs parents until hasOnClickListeners is true and then calls performClick. ShowsTest and ImTest each have their own find. ShowsTest's version returns a View, and ImTest's returns a TextView. ImTest, ActivitiesTest, SettingsTest and AccountTest each carry their own toast-wait helper, under the names toast, says and expectToast. All of them do the same two steps: runUntil the latest TestHost.toast() equals the text, then assertEquals it. TestHost already holds the shared runUntil and toast, so it is the natural home for these helpers. I will add tap, find and says there as public static methods.

For find I'll keep ImTest's TextView return type. It is strictly more useful, and ShowsTest's View-typed callers still compile against it. says needs org.junit.Assert imported into TestHost. The assert after runUntil still matters, because runUntil may stop without the condition ever holding, and the assert is what turns that into a readable failure. tap assumes some ancestor listens for clicks. If none does, it ends up casting a non-View parent, and that behaviour stays as it is. Every caller then switches to static imports or TestHost.says, and the local copies go away. Other test classes probably have more duplicates that still need a look. The existing tests exercising these paths are what should confirm nothing changed.